The magazine screen's ad area is a problem: the banner's space shows even when no ad is available, leaving an empty gap above or below the article list. The container should start hidden and appear only once an ad has actually loaded, so readers never see a blank strip.

Today the magazine activity probably inflates the ad container, R.id.AdLayout, as always visible and asks for an ad. When the request fails or is slow, readers see an empty block. The fix I want is for the container to be hidden from the start, either in the layout or when the activity is set up. The ad listener then makes it visible only when its loaded callback fires. I prefer this to removing the view on failure because the empty space never appears, even briefly, while a request is in flight. A failure or timeout simply leaves the container hidden, so there is nothing to clean up. The activity and its layout change. The listener code probably needs checking too, to confirm it runs the visibility change on the UI thread.

For the test, I extend the existing MagazineTest case that opens the first magazine. After opening it, I assert that the view found by R.id.AdLayout is shown. Under Robolectric the ad SDK probably has to be stubbed or shadowed so that a load success reaches the listener. That stub needs checking. With it in place, the test pins down that a successful load makes the banner visible again. It also confirms that hiding the container up front does not leave it hidden for good. The title check and the list-click check both remain as they are.